In the vertical book top pager, landing on the last loaded page starts fetching the next batch from the server. If that page gets selected again before the earlier request returns, for example by swiping away and back, a second request for the same batch goes out. The same batch can then load twice or the requests can race. Only one batch request should be in flight at a time. The next batch should still load once the current request finishes, whether it succeeds, fails, or hits maintenance.

Right now `onPageSelected` calls `getData()` whenever the selected position equals `mAdapter.getCount() - 1` and `mAdapter.getTotalCount()` differs from the count. Nothing records that a request is already running. The listener only advances `mLoadCount` when a usable response arrives, and the comment says empty or late responses leave it unchanged, so every repeat request asks for the same start. Re-selecting the last page during a slow fetch therefore sends duplicate requests for one batch, and their results can both land in the adapter.

I'll add a boolean in-flight guard to the fragment. I set it just before `task.execute` and check it first in the `onPageSelected` condition. I clear it at the top of all three listener callbacks: `BookSeriesListOnResponse`, `BookSeriesListOnException` and `BookSeriesListOnMentenance`. It has to go at the very top of the response callback, before its early return for null or empty data, or one empty response would block paging for good. I considered cancelling the old task or comparing `mLoadCount` to a pending offset, but a simple flag is the smallest change that fits how this code already works. Everything here probably runs on the main thread, since the callbacks touch the adapter, so a plain field should be enough. I still need to confirm the task delivers its callbacks on the UI thread.

One limitation: if the user is already sitting on the last page when a failed request returns, nothing retries until the page is selected again. That matches the current behaviour. A test should check that selecting the last page twice before a response produces exactly one request. It should also check that after a response, exception or maintenance callback, selecting the last page again does trigger `getData()`.